The "my favourite" post holders no longer compile. The shared post layouts now use new view ids, such as the post label, the game icon and the image container, but the holders still look up the old binding names. The favourites list must build again and show label, icon and content as it did before.

The vip-price holder in HolderMyFavoriteVipPricePost reads the post tag into binding.postLabel and loads the game icon into binding.gameIcon. After the layout ids were renamed, view binding generates tvPostLabel and communityPostGameIcon instead, so those references no longer resolve. Other names this holder uses, such as communityPostVipPriceContentImage and gameName, still match and can stay. The fix is to point each call at the new generated field and leave the behaviour alone: setData still gets base.tag, and loadImageDrawable still gets base.source with ImageOptions.defaultOptions().

I could rename the ids back in the XML instead. But the sibling holders (rebate, activity, research, welfare) are moving to the same new names, and reverting the ids would undo that whole set of changes. A test, or at least a compile check plus a bind of a vip-price item, should confirm that the label and icon still show.